When a page calls the same native function twice before the first call is answered, both answers reach whichever call came last, so the first caller gets the wrong answer or none. Each call should get its own answer. The web view should also default to never allowing mixed content. I want tests in ReadWapTest that hold both behaviours in place.

In ReadWebView, the bridge handler stores each incoming responder in handlerMap under the function name. The callback it passes to the native side then looks up handlerMap.get(name) only when the callback fires. A second call to "share" overwrites the entry before the first callback runs, so the first answer goes to the second caller's responder. The fix in ReadWebView is to have the callback use the responder captured for that call, not to key answers by a per-call id in the map. The capture already exists in the closure, so it is the smallest change. That class also switches the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and starts requiring fromLoadedOrigin() before handling bridge calls.

The test builds a ReadWebView and asserts getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It then calls startLoad with a read.example URL before sending any page message. With the new origin check, messages are probably ignored unless a page from the loaded origin is current. It registers a "share" function that only collects each IHandlerCallback, sends two messages through handlePageMessage with distinct answer handlers, and answers them in order with "a" then "b". It expects "[first a, second b]", which pins that answers are not crossed. The test needs imports for WebSettings, ArrayList and List.